The `showSelectedPlace` helper in the meetup point screen takes its coordinates as parameters named `latLng` and `latLng1`. These names hide which value is latitude and which is longitude, so it is easy to pass them in the wrong order. Renaming them clearly is wanted, with no change in behaviour.

Right now `showSelectedPlace(placeName, latLng, latLng1)` takes two Doubles. It assigns the first to `placeLat` and the second to `placeLng`. It also writes them as strings into `planViewModel.meetupLat` and `planViewModel.meetupLong`. So the meaning is already fixed: first latitude, then longitude. The names just don't say so. `latLng` even suggests a combined pair, and `latLng1` suggests nothing at all. A future caller or reader could easily swap them, which would put the marker in the wrong place and store wrong values in the plan.

I'll rename the parameters to `lat` and `lng`, matching the `placeLat`/`placeLng` fields, and update every use inside the function body. The parameter order and types stay the same, so existing positional callers work without edits. Callers that use named arguments would break, so I still need to check them. Wrapping the two values in a `LatLng` object would also prevent mix-ups, but it changes the signature for little gain. Behaviour is unchanged, so a check that `meetupLat` and `meetupLong` receive the values in that order is enough.